Fragments across the SDK bind their views through several different in-house delegates (ViewBindingDelegate, FragmentViewBindingDelegate, FragmentBindingDelegate, ViewBindingProperty) that all do the same job. We want a single, standard view-binding delegate everywhere, so behaviour is consistent and there is less duplicated code to maintain.

Right now DocumentHintFragment gets its MetamapFragmentDocumentHintBinding through the in-house ViewBindingDelegate. It passes a lambda that calls bind on fragment.requireView(). Other fragments use near-identical helpers under other names: FragmentViewBindingDelegate in SignDocFragment and VideoKYCUploadFragment, FragmentBindingDelegate in ExitFragment and EmailVerificationFragment, and ViewBindingProperty in SelectPorTypeFragment and RequiredDocumentsFragment. Four names for one job means fixes and lifecycle details can drift between them. I'm standardising on viewBinding from by.kirich1409.viewbindingdelegate, because it is widely used and takes the same fragment-to-binding lambda. That means each call site changes only its import and its delegate name.

The binding lambda and the explicit MetamapFragmentDocumentHintBinding type stay as they are. Access before the view exists should still fail because of requireView(). That library also needs to be a dependency of the module, which still needs a check. Once every fragment is migrated, the old delegates can probably go. A test should confirm that binding works after onViewCreated and is not held past view destruction.